In ItemViewHolder2, and in several other views and fragments, views and layouts are still looked up by raw integer resource IDs. These numbers are unreadable, and they go wrong without notice whenever resources are regenerated. They should use named R references, which keep working across resource changes.

ItemViewHolder2 binds its views in the constructor through findViewById with literal integers such as 2131363013 and 2131363127. Those values only match if the generated resource table never shifts. If it does shift, the title and subtitle casts could hit the wrong view or return null, and nothing at compile time would catch it. The fix is to import cn.dortaza.android.R and replace the literals with the matching identifiers, R.id.h6_title_text for the title and R.id.txt_translation for the subtitle. The casts and the order of the lookups stay as they are.

I am doing only the title and subtitle in this holder for now. The icon, detail and the two unused lookups keep their literals until I have confirmed their names. The same conversion runs through the other holders and fragments, including KeywordHistoryAdapter, TranslateFragment and the search fragments. A useful check is to inflate the item layout and confirm that titleView and subtitleView come back non-null and are FitTextView instances.